Reporting a post from the report sheet without picking a reason does not follow the sheet's own rule for that case, which is to send the report with an empty reason. As soon as the reasons load, the sheet is treated as if a choice had already been made. Users who tap report without choosing a reason should still have their report go through, just without a reason attached.

In `ResponseObserver`, case 2 fills the sheet's single-choice list and immediately assigns the new `TagsAdapter` to `sheet.selectedOption`, with a no-op pick callback. The sheet probably decides between "a reason was chosen" and "send an empty reason" by whether `selectedOption` is set. Because it is set the moment the list loads, that check can never see "nothing picked", and the report path probably reads a selection that does not exist. I could change the sheet to ask the adapter whether anything is selected. But the sheet already has its own rule keyed on `selectedOption`, so the least invasive fix is to make that field mean what the sheet expects. The pick callback becomes the place that assigns it. The callback has to refer to the adapter it belongs to, so I'll declare the adapter `lateinit` and assign it in a separate step. Repeated picks just reassign the same adapter, which is harmless. I'll also update the comment above case 2 to describe this.

The existing test, which picks "Inappropriate", should keep passing, since picking now sets the field. I'll add a test that opens the sheet, waits until the list has items, and taps the button without picking. It should check that exactly one report arrives. It should also check that its `reportType` is JSON null, because the test server stores an empty reason as null.